Checking whether a file is writable should not change the file. Today, probing an empty file appends a stray byte to it, so an empty file no longer stays empty. Separately, when reading or writing the cache location file or probing writability fails partway through, the open file handle can be left open until garbage collection. Empty files should stay empty, and these handles should always be released, even on error.

In testWritable I open the file with RandomAccessFile, read the first byte, seek back to 0 and write that value back. For an empty file, read returns -1, and write(-1) writes the low eight bits, a single 0xFF byte, so the probe grows an empty file to one byte. The fix is to skip the write when read is -1; the seeks can stay as they are. Afterwards an empty file stays empty, and a non-empty file still gets its first byte rewritten unchanged.

The other issue is handle lifetime. testWritable, writeCacheLocation and the block that reads CacheLocator.locationFile all open a file inside a plain try and rely on reaching a close call. If read, seek, write, or a Buffer operation throws first, the handle stays open. I'd rather not add a finally block with null checks to each; try-with-resources covers all three cleanly. RandomAccessFile is already AutoCloseable, but BufferedFile only has close(int), so it has to implement AutoCloseable and gain a no-argument close() that closes the underlying RandomAccessFile. I keep close(int) so its other callers still work. The explicit close already in testWritable can stay: closing a RandomAccessFile a second time does nothing.

A test should probe an empty file and confirm its length is still zero and the result is the same as before. It should also probe a one-byte file and confirm its content is unchanged. Where practical, it should force an exception partway through one of these paths and check the handle is released, for example by being able to delete the file on Windows.